The image thumbnail size of 128 is hard-coded twice, as a local constant in the image fragment and again in the video fragment. A shared size constant exists, but its name is misspelled and nothing uses it. Both fragments should take their size from one correctly spelled shared setting, so it can be changed in a single place.

Today getThumbnail in ImageFragment declares a local THUMBSIZE of 128 and passes it as both width and height to ThumbnailUtils.extractThumbnail for non-video files. VideoFragment carries an identical copy. MyDir already holds a public static final int of 128, but it is spelled THUB_SIZE and neither fragment refers to it. That is probably why the local copies grew up. I'll rename it to THUMB_SIZE and point both getThumbnail methods at MyDir.THUMB_SIZE, dropping the locals. I'm not adding a new holder class, since MyDir is already where shared directory constants live.

The video branch uses MediaStore's MICRO_KIND and doesn't use the constant, so it stays as it is. The null-bitmap behaviour for files that fail to decode doesn't change either. Before renaming I need to search the project for any other use of THUB_SIZE. A check should confirm that image thumbnails still come out 128 by 128.